In the SKU selector, when a product has two spec properties and the user taps a value of the property that comes second in the current selection path, the path is rebuilt wrongly. The wrong part is dropped on deselect, and on a change the new value replaces the wrong slot. Selection should update whichever property was tapped, regardless of its position.

In SkuSelectDelegate, when currentPropPaths has two parts, both the deselect branch and the select branch loop over the parts to set pidKey when the tapped pid (or key) matches a part's prefix before ":". Whenever pidKey is true, the code assumes the match is at index 0. On deselect it keeps currentPropPaths[1], and on select it writes "key:vid;" and then currentPropPaths[1]. If the tapped property is actually in part 1, the deselect keeps the very part that should go and drops the other one. The select does the same: it throws away the other property's value and keeps the old value of the property being changed.

The smallest fix is to keep the loop and add a check that the match is in part 0, comparing against currentPropPaths[0].split(":")[0]. When it is, part 1 is kept as before. Otherwise the existing else branch keeps part 0. For the select case, that else branch then has to append the new key:vid after part 0, and I still need to confirm it does. I also need to correct the comments that state the index-0 assumption. Tests should cover tapping the first and the second property in both deselect and replace, and check that the other property's value survives each time.